The NV network library's interceptor contract is now synchronous. An interceptor takes a chain, reads the request, proceeds and returns a Response directly. Our NV interceptors still implement the old Rx-style contract, which returns an observable and uses single-letter accessor names, so they no longer fit the library. The response-parsing interceptor must keep working under the new contract with exactly the same effects:
- it sets the cat command from the URL,
- it classifies requests by Content-Type,
- it honours the opt-out header,
- for default-type 2xx responses, it replaces the status code with the parsed-body result.

Today ResponseParsingInterceptor implements an interface named `n`. Its `intercept` returns `d<m>`, an Rx observable of responses. It reads the request through `chain.a()` and sends it on through `chain.a(request)`. `proceed` does the following:
- It parses the request URL and, if that works, rebuilds the request with a cat command of host plus path. A malformed URL leaves the request as it was.
- It sets `responseType` to 1 and reads the request headers for Content-Type to pick between default, thrift and html.
- It checks another header that can switch body parsing off when its value is "false".
- It maps the observable through an anonymous function that calls `convertResponse`.

For a 2xx status with type 1 and parsing on, `convertResponse` takes the charset from the response Content-Type, falling back to UTF-8. It then lets `NetResponseParser.parseResponseBody` decide the new status code, and rebuilds the response with only that status changed.

The library now exposes `Interceptor`, `Interceptor.Chain` and `Response`, with readable names. The chain offers `request()`, and `proceed(request)` returns a `Response` synchronously. `Request` offers `url()`, `headers()` and `newBuilder()`, and `Response` offers `newBuilder().statusCode(..).build()`. Nothing has to be observed any more, so the map step goes away. I call `chain.proceed(originalRequest)` and pass the result straight into `convertResponse` with the captured `parseEnabled`.

I could keep some Rx wrapping around the result to disturb less code. But the interface now demands a `Response`, and wrapping would mean blocking on an observable for no gain. The direct call is the natural fit.

The OkHttp `MediaType` is used only for the charset. I switch to its named forms, `parse` and `charset(default)`, to match the rest. The Robust `PatchProxy` hooks stay on `intercept`, `proceed` and `convertResponse`, and their casts change from `d`/`m` to `Response`. The anonymous function carried its own patch hook; with the function gone, that hook goes too.

Edge cases to keep intact:
- An empty URL skips the cat command.
- Null request headers leave the type at default and parsing on.
- A missing response Content-Type means UTF-8.
- A Content-Type with no charset parameter also falls back to UTF-8 through `charset(charset)`.
- Non-2xx, thrift and html responses, and requests that opt out, come back with their status unchanged but are still rebuilt.

`responseType` remains an instance field written in `proceed` and read in `convertResponse`. Because the interceptor may be shared across concurrent requests, that field probably still needs a look, even though the read now follows the write more closely.

The same migration applies to the other NV interceptors:
- UserIdentityInterceptor adds the "siua" header.
- AnalyseInfoInterceptor rewrites the URL with a trace ID, adds "userid" when the user ID is not 0, and may turn off fail-over.

Each moves to `request()`, `newBuilder()`, `url()` and `proceed()`, with nothing else changed. A small NV interceptor that sets the app's User-Agent, the counterpart of the OkHttp one, fits alongside them. The code that registers these interceptors with the NV client also needs checking against the new types.

A test should drive ResponseParsingInterceptor with a fake chain that records the request it receives and returns a canned Response. It should cover these cases:
- The forwarded request carries a cat command of host plus path, and a malformed URL arrives without one.
- A default-type 2xx response gets its status replaced by the parser's result.
- A non-2xx response is left as it was.
- Thrift and html content types, and the parse-off header, also leave the status as it was.
- Charset handling covers an explicit charset and a missing Content-Type.